On the cost screen, choosing a project, a date range or a keyword in the filter bar has no effect on the actual-cost fee list or on the contract list. Both lists should narrow to the chosen filters while keeping their existing conditions, such as the subject, so users can find the costs they want.

Today ActualCostFeeFragment, like ActualCostContractFragment, keeps its own query in `condition`, and that includes the subject it was opened with. When the filter bar on CostActivity sends its choices through handleData, neither fragment handles them, so the list never changes. I plan to override handleData to take the incoming JSONObject and copy each of its keys into `condition`. Replacing `condition` with the filter is the obvious alternative, but it would drop the subject and the other original keys. Copying key by key keeps them, and a key the filter also carries, such as a project or a date, takes the filter's value, which is the behaviour we want.

If `condition` is still null, I create an empty one first. After merging, I call refreshLayout.startRefresh() so the list reloads with the new query, but only when the layout exists, because the filter can arrive before the view is built. The contract fragment needs the same override. A test should apply a project filter and check that the reloaded list matches both that project and the original subject.